The reminder, muezzin and reciter pickers each build their own top bar by hand. The muezzin and reminder pickers use a plain bar with the stock back arrow, while the reciter picker uses a transparent, flat bar with a bold title and its own arrow drawable. These pickers should all show the app's one shared picker top bar, so they look and behave alike. Each should keep its own title and a back arrow that leaves the picker.

Today `DefaultScreenTopBar` lays out a Material `TopAppBar` titled `label_choose_reminder` with an `IconButton` back arrow described by `label_back`. The muezzin picker's `ScreenContent` in another file repeats that layout with `label_choose_moazen`. `ChooseReciterScreen` builds a third variant. The app already has `app.adhan2.ScreenContent`, which takes a kind number and the back callback and returns a composable. So I make each picker call it: kind 6 for the reminder picker, kind 23 for the muezzin picker and kind 5 for the reciter picker. I'm probably right that those kinds carry the matching titles and back icon, but I still need to confirm it, and the test will settle it. Pointing each hand-built bar at the shared one beats fixing the three copies one by one, because it removes the drift at its source. The reciter bar will lose its transparent background and bold styling, and that is intended.

I move the muezzin `ScreenContent` into this file next to `DefaultScreenTopBar`. Because this file's package is `adhan.ui`, its callers must import it from there instead of `ui.adhan`, and the unused Material and icon imports go away. The test should assert that "Choose muezzin" is shown on the muezzin picker. It should also check that clicking the node labelled "Back" leaves `setting/qiraat/muezzin`, and that "Choose reminder" appears on the reminder picker.